The checkout window code in the profile fragment is hard to read. Its parameters have cryptic names, `mPrice`, `i` and `v`, and it copies `v` into a redundant local variable. I want clearer names and less noise so the purchase flow is easier to maintain, with no change in behaviour.

Right now `displayCheckoutWindow(String mPrice, int i, View v)` copies `v` into a final local `checkoutLayout` only so the anonymous click listener on `complete_checkout_button` can capture it. It then passes `mPrice` to `requestPayment`. The `m` prefix suggests a member field even though it is a parameter, and `i` says nothing about what it holds. Judging from the callers, it is probably a coin count. I am renaming the parameters to `price`, `coins` and `checkoutLayout`. That lets me drop the copy, because parameters that are never reassigned are effectively final and can be captured by the listener directly.

This is a pure rename, and the signature types stay the same, so callers need no edits. I still need to check that nothing later in the method reassigns these parameters or refers to the old names. That would break compilation or the anonymous listener's capture. A quick manual check that the checkout window still opens and passes the same price to `requestPayment` is enough. The same tidy-up of needless temporaries is happening in MainActivity.